The field bindings in SelectLabelFragment_ViewBinding look up their eight views through `Utils.a`, a helper whose name says nothing about what it does. The click binding in the same constructor already uses ButterKnife's named `findRequiredView`. Many sibling `_ViewBinding` classes have the same problem, some of them through a fully qualified `butterknife.a.b.a`. I want every field binding to use ButterKnife's standard typed, required lookup. The code should then read plainly, match the click bindings, and fail clearly at bind time when a view is missing or has the wrong type.

Right now the constructor assigns `tvHasBeSelected`, `rgSex`, `rbBoy`, `rbGirl`, `boyFlowLayout`, `flHasBeSelected`, `girlFlowLayout` and `proFlowLayout`. Each goes through `Utils.a(source, id, "field '...'", SomeClass.class)`. Directly below, `rl_boy` is bound with `Utils.findRequiredView`, and a comment notes that a missing row fails at bind time. The argument shape of `a` (source view, id, a description string, target class) is exactly the shape of ButterKnife's typed required lookup. So the intent is clear even though the name is not. I still need to check whether `a` resolves against the ButterKnife version on the classpath. Probably it does not, which would mean these files do not compile as they are.

I'll call `Utils.findRequiredViewAsType` with the same four arguments. I considered `findRequiredView` followed by a manual cast. That loses the type-checked error that names the field. `findOptionalViewAsType` would be wrong because these fields are used unconditionally and should fail early. Keeping the "field 'name'" descriptions unchanged means any error message still names the field. Binding order and the `View view` local stay as they are, so the click wiring after them is untouched.

The same edit has to go into the sibling bindings: SelectHobbyFragment, BeautyDialog, CartSpecHolder, ActivityDialog and the holder classes. Where a file used the fully qualified `butterknife.a.b.a`, I'll write `butterknife.internal.Utils.findRequiredViewAsType` instead of adding an import. I'll also search the rest of the project for any remaining `Utils.a(` or `butterknife.a.` calls. A test should inflate the fragment's layout, bind it, and check that all eight fields are non-null and of the declared types. It should also confirm that binding a layout missing one of these ids throws an error whose message names that field.